The Toutiao interstitial adapter no longer compiles against the reworked ad base layer. It still calls the old helpers for building errors and logging failed shows, and it overrides a public show method that the interstitial base class now makes final. The adapter should build again on the new base API and keep its current behaviour, so Toutiao interstitials keep loading, showing and reporting render failures.

At present ToutiaoInterstitialAd builds its render-failure error with AdErrors.buildError. It logs the failed show through the nested AdAnalytics.AdChanceLogger, and it overrides public final show(Activity). The new AcbInterstitialAd declares show(Activity) itself as final. That method checks for a null activity, reports AdErrors.create(23) to the listener and returns, and otherwise calls the protected abstract showAd(Activity). The override therefore has to become showAd. The base now also owns the null-activity check, so the vendor code is only reached with a real activity. The analytics logger now lives as a top-level AdChanceLogger in net.vallara.ads.base.analytics. The error factory is AdErrors.create, used here with a tag and a "code#msg" string, and in the base with an int code. Whether create already has the (String, String) overload probably still needs a look.

I am not redesigning anything. onRenderFail still hands the error to the listener and still logs the show failure with the vendor config. The body of showAd stays the same: it still stores the activity and reads videoAdType. Other adapters that override show or call buildError will need the same treatment. A test should check two things. Calling show with null gives onAdFailed without reaching the Toutiao code. A render failure delivers the code#msg error and logs one show failure.